The profiler UI tests each do their own Swing threading. ProfilerTablePanelTest defines a static helper that runs a task on the event dispatch thread and hands back its result. ProfilerMainTest borrows that helper by importing it from the other test class. FileSeriesEventSourceSinkTest starts its own polling thread to find and close a modal message dialog. Reaching into another test class for plumbing is fragile, and each new GUI test would copy these pieces again. We want one shared place for these EDT and dialog helpers that any test can use, with no change in what the tests check.

Today ProfilerTablePanelTest holds a static generic method `on(Callable<T>)`. It calls SwingUtilities.invokeAndWait and runs the callable inside. It stores the result and any Exception in one-element arrays, rethrows the exception on the calling thread, and casts the result back to T. Nearly every line of the test goes through it: reading combo indices, building the panel, reading rows and headers, clicking actions, disposing the frame. ProfilerMainTest does the same work by statically importing `ProfilerTablePanelTest.on`. That import is the coupling I want to remove. A test class ends up serving as a utility library for another test class.

The cause is only that the helper grew up where it was first needed. The dialog code in FileSeriesEventSourceSinkTest shows the same pattern. It starts a daemon thread that loops over Window.getWindows(), takes each showing Dialog, and records its title and the JOptionPane message. It disposes the window through invokeLater and sleeps 50 ms between passes. That polling loop is general. Any headful test that triggers a modal message needs something like it.

So I am moving both into a TestSupport class in oracle.jdevimpl.profiler, beside SessionFiles. The EDT runner becomes `onEdt`, which reads better at the call sites than the bare `on`. The dialog watcher becomes `answerDialog`, taking a callback that gets the Dialog. I considered keeping `on` in ProfilerTablePanelTest and only fixing ProfilerMainTest's import. That would leave the helper in a test class, so the next test author would depend on a test class again. I also considered a JUnit rule. A rule is heavier than needed, because these are stateless static calls used inline inside assertions.

The callers need some care. Two call sites unbox with `.intValue()`, so `onEdt` must keep the generic return type and the checked `throws Exception` signature. Otherwise statements like `assertEquals(1, onEdt(...).intValue())` and `return onEdt(() -> panel.getTree().getLeadSelectionRow())` stop compiling or change meaning. Exceptions thrown inside the task must still reach the test thread rather than being swallowed on the EDT.

For `answerDialog`, the callback now calls `dialog.dispose()` directly. The old code deferred the dispose through invokeLater. That is fine only if TestSupport runs the callback on the EDT, and I need to check that it does. The callback should also fire once, as the old loop stopped once `shown[0]` was set. The watcher must still be a daemon so a missing dialog cannot hang the JVM. The headless Assume guard stays in the test.

Other changes: remove the now-unused Callable import from ProfilerTablePanelTest. In FileSeriesEventSourceSinkTest, remove the Dialog, Window and SwingUtilities imports, and keep its local `optionPane` lookup. Switch ProfilerMainTest's import to `TestSupport.onEdt`. It still imports headers, percent and rows from ProfilerTablePanelTest, which is acceptable for now because those are panel-specific readers. The existing tests are the specification, and they must pass with the same assertions. In particular, the unknown-version test must still record the title Bundle.getString(475) and the message Bundle.format(474, 5), and see the open fail. Use-case navigation, sorting and column persistence must give the same values when run through `onEdt`.